In the dosing plan list, each group row is meant to show the group's time window, how many plans it holds and how much it adds. Today those three text fields stay blank: the row layout's binding stores the group it is given but never shows anything from it. Rows should show the window as start~end, the plan count followed by the localized "plans in total" text, and the amount in ml. Rows the adapter binds to an empty group without a window should show nothing, and a recycled row must not keep the values of a previous group.

Right now the plan item binding maps 8 slots, keeps only the root LinearLayout as a bound view, and finds the other views by id. `setInfo` just assigns `mInfo`. It does not mark anything dirty and does not request a rebind. `executeBindings` reads and clears the dirty flags and then does nothing. The only flag in use is 0x1, which means "everything invalid". So handing a `GroupInfo` to a row has no visible effect, and that is why the window, count and amount fields are empty.

The fix belongs in the binding itself, so that the three TextViews are driven by `info`. I could set the texts by hand in the adapter after finding the views by id, but the row already has a binding with an `info` variable. Splitting the logic across two places would make it easy for the two to drift apart. So I tag the three TextViews as binding_8, binding_9 and binding_10 and raise the slot count passed to `mapBindings` from 8 to 11. I hold them as `mboundView8`, `mboundView9` and `mboundView10` and clear their tags the same way the root's tag is cleared. The layout XML needs the matching tags or expressions. I still need to check that layout and make sure the slot numbering lines up with the existing id-mapped views.

The flags need to be reorganized. `info` takes flag 0 (0x1). The catch-all moves to flag 1 (0x2), so `invalidateAll` now sets 0x2L. `setInfo` sets 0x1 under the lock, calls `notifyPropertyChanged(BR.info)` and calls `requestRebind()`. In `executeBindings`, any change under mask 0x3 recomputes the three strings.

The formatting is simple. The window is `getStartTime() + "~" + getEndTime()`. The count is `getPlanNum()`, a space, and `R.string.plans_in_total`, taken from `mboundView9`'s resources so it follows the locale. The amount is `getAddAmount()` followed by "ml" with no space. I write through `TextViewBindingAdapter.setText`, which skips the write when the text has not changed, so rebinding does not churn the views.

The main edge case is the empty group. The adapter binds a `GroupInfo` without a start time to unnamed rows, and a null `info` is also possible. In both cases all three strings stay null and are still written. That matters for recycling, because a row that showed a real group must be cleared when it is rebound to an empty one. I gate only on `getStartTime()`. If a group has a start time but no end time, it would show "start~null". I'm assuming the model always sets both together, but I still need to confirm that.

A test should bind a group with a start and end time, a plan count and an amount, and then check that the three TextViews read "start~end", "N " plus the plans-in-total string, and "Xml". It should then rebind the same row to an empty group and check that all three are blank. It should also check that calling `setInfo` again with changed values updates the texts without needing `invalidateAll`. That last check confirms the 0x1 flag and the rebind request are wired up.